The class that runs the Perl executable and talks to it carries dead code: it wraps the process's error stream in readers that are never read, and keeps a one-use variable for the message it sends. This clutters the example. It should be trimmed, with no change in behaviour.

Right now the method that starts the process opens an InputStreamReader on process.getErrorStream(). It then builds a BufferedReader around it and throws the result away. Nothing ever reads from either, so they do no work and only suggest that stderr is being handled. writeToInput assigns "HELLO\n" to a local message just to call getBytes() on it once.

Wrapping a stream without reading it consumes nothing. So I can simply delete both error-stream objects rather than wire them up to something, and inline the string literal in writeToInput. The same tidy-up fits the neighbouring classes: inlining file.length() and the "returnArray" name in PerlInterpreter, passing script directly in PerlScript, and returning keySet().iterator() straight away in StringHash, which also drops its unused Set import. A check should confirm two things. The bytes written to the process stay exactly "HELLO\n" in the platform default charset, followed by a flush. The lines read back from the process's standard output come out the same as before.